Avatar images in the social gift, leaderboard, thread and gift lists are loaded through several different helpers with overlapping entry points: loadRequestImage, loadDrawable, loadImage, loadImageWithPlaceholder and loadProfileImage. Each screen picks one more or less at random. I want one shared way to load rounded avatars and placeholder bitmaps so every list behaves the same and is easier to maintain.

In this adapter, non-Facebook friends with an image request get their avatar from AsyncDrawableMechanism.loadRequestImage, with a corner radius of half the icon size, which gives a circle. Other adapters reach similar behaviour through loadDrawable, loadImage and loadImageWithPlaceholder, and LeaderboardsDialog through ImageLoader.loadProfileImage. There is no single loading path, so fixes and caching changes have to be repeated per call site. I am routing all of them through ScreenUtils: loadRounded takes the context, view, request and radius, and loadBitmap takes a placeholder bitmap. The signatures fit the existing calls, so each call site keeps its arguments and only the callee changes.

Here the null check on getImageRequest and the Facebook branch stay as they are. Only the import and the one call change. The radius argument is unchanged, so the circle stays a circle. The DateUtils callers in other files move to Utilities at the same time. A test should check that loadRounded with a radius of half the width still yields a circular avatar.